The roulette screen's dependencies are registered in the app's dependency module under vague names from a generic package: PokemonTokenDeps, UserPokemonDeps, AllRepositoriesDeps and PokemonCatchDifficultyUseCase. Nothing about these names says what each one does. RouletteViewModel works around this by giving its constructor parameters descriptive names that don't match their types. The wanted outcome is that each roulette use case is registered, produced and injected under a type whose name says what it does, living with the roulette feature. The view model then reads honestly and the module registrations stay consistent with what the view model asks for.

Right now AppModuleDefinition registers four factory bean definitions keyed by class. RemoteRepositoryFactory is bound to PokemonCatchDifficultyUseCase, ChallengeRepositoryFactory to UserPokemonDeps, EventRepositoryFactory to AllRepositoriesDeps, and AbilityNavigation to PokemonTokenDeps. All four types are imported from app.di6. RouletteViewModel takes these as getAvailablePokemonToBeCaughtUseCase, getFavoredByTypePokemonUseCase, getPokemonCatchDifficultyUseCase and getFollowerPokemonUseCase. Its calls, such as getFollowerPokemon() and getAvailableList(), are bespoke methods on those generic deps types. The mismatch between parameter names and types is the whole problem: a reader has to trace each factory to learn what PokemonTokenDeps really is.

I'm replacing those types with feature-scoped use cases in app.roulette: GetAvailablePokemonToBeCaughtUseCase, GetFavoredByTypePokemonUseCase, GetPokemonCatchDifficultyUseCase and GetFollowerPokemonUseCase. In this module file the work is mechanical. I swap the four imports and change the class literal handed to x_2.a in each bean definition. The pairing of factory to bean stays exactly as it is, so AbilityNavigation still feeds the available-pokemon use case and ChallengeRepositoryFactory still feeds the follower one. Qualifiers, options from module.c(false, false), the secondaryTypes list and the trailing arguments all stay untouched.

The alternative would be to keep the di6 types and just rename parameters. That leaves the class keys opaque, and the keys are what lookup depends on. Koin-style lookup matches on the exact class, so every place that resolves by class has to move in lockstep. TrainerViewModelDefinition's scope.a calls must request the new classes. AbilityNavigation and ChallengeRepositoryFactory must construct the new types with the same argument order as before. RemoteRepositoryFactory and EventRepositoryFactory probably need the same edit and still need a look. If a factory or registration is missed, resolution fails at runtime rather than at compile time, and only if the old class still exists somewhere. The view model itself switches to invoking the use cases directly, so the new types presumably expose operator invoke. Some of its members become internal, probably for test access.

For tests, the main thing to pin down is a module check that resolves RouletteViewModel with an int parameter. That proves all four new classes are registered and constructible from their lookups. A view-model test with fake use cases should confirm the existing behaviour is unchanged. Uncaught pokemon are preferred, with a fallback to the full list when none remain. A pokemonId of 0 picks randomly, and random() throws on an empty available list, so the test should cover that edge deliberately. The follower LiveData should emit whatever the follower use case returns.